The HTTP helper that sends JSON requests never transmits the request body, so servers receive an empty payload. When a request fails without an error body, the helper hits a null stream instead of reporting the status. JSON posts need to send their body, and failures need to surface clearly with the status code.

Right now this method sets the content-type to application/json and calls connection.connect(). Then it goes straight to getResponseCode(). Nothing ever writes reqParam to the connection, so a JSON request goes out with no body. The fix is to write reqParam as UTF-8 bytes through a DataOutputStream on connection.getOutputStream() and flush it before reading the response code. The outputStream and dos variables are probably already declared and closed in the finally block, so I should check that and reuse them. I'll skip the write when reqParam is null or empty, so body-less calls behave as before.

On the failure path, when the code isn't 200 the method reads getErrorStream(), and that can return null when the server sends no error body. Reading lines from it would then fail with an unclear null error. I'll throw an IllegalStateException that includes the status code instead. A test should check two things: a posted JSON body arrives intact, including non-ASCII text, and a non-200 reply with no body raises an exception whose message carries the status.